The letter preview screen no longer fits the rest of the app. It calls lifecycle hooks, Retrofit and Gson methods, and a PDF-viewer callback under short, unclear names such as t(), N(), o0, w0, b(), r() and d_2. It also uses our own helpers under names they no longer carry: the session getter, progress dismissal, token request, retrofit accessors, error toast and network-failure callback. The file should read and build against the standard Android, Retrofit, Gson and PDF-viewer APIs and our current helper names. Previewing, sending letters and cards, and loading hub contacts must behave exactly as before.

Today PreviewFragment builds the letter or card request (template name, message, recipient, sender first name, need, supporter group, supporter id, path extension, base64 image), fetches a preview PDF, and submits the letter or card. Almost every outside call goes through a name I cannot read. The activity is t(), resources are N(), and onCreate and onDetach appear as o0 and w0. The Retrofit response code and error body are b() and d().w(). Gson serialisation is r(), and the call's executed check is P(). The fragment-manager pops are t().r().h() and t().r().l(null, 1). The PDF load listener is d_2 with a method a(int). The imports point at packages like l9, p3, u3 and a7. Other files are moving to real names: retrofit2.Call and Response, helpers.ProgressHelper, app.util.ToastHelper, reporting.ErrorReporter and the real Gson types. So this file has to follow or it stops compiling.

The cause is naming, not logic, so I want a mechanical translation with no behaviour change. Each unclear call maps to its standard meaning by where it is used. t() is getActivity(), since it supplies the window, the toolbar and the context. N() is getResources(), since it supplies colours and strings. The lifecycle overrides become onCreate and onDetach. b() in a log next to body() is code(), and r() on Gson is toJson. On the error path d().w() is errorBody().string(), and P() is isExecuted(). The PDF listener becomes OnLoadCompleteListener.loadComplete, attached with onLoad. The two pops become getSupportFragmentManager().popBackStack() and popBackStackImmediate(null, 1). The flag value 1 is POP_BACK_STACK_INCLUSIVE, so I keep the literal as it is.

Our own helpers are renamed as well, and I follow their current names. session.getValue becomes getString. progressHelper.dismiss becomes hide. authentication.getToken becomes requestToken. ToastHelper.handleError becomes showResponseError. The InternetRequest failure override becomes onFailure instead of onNetworkFailure. The letter, hub and submit retrofit accessors all collapse into getServerRetrofitA, and getHomeV2 becomes getHome. I am trusting that these accessors still reach the same endpoints. Each call already passes its own endpoint string resource, so the path still comes from the call site. The base URL behind getServerRetrofitA is worth a second look for each of the three former accessors.

One real signature change follows from this. errorBody().string() throws IOException, so the submit onErrorResponse override needs a throws IOException clause, and java.io.IOException gets imported. That only compiles if InternetRequest's abstract onErrorResponse allows the exception. Its declaration probably already does or is changing alongside, but I need to confirm it. I am leaving the log content alone, so it stays code plus error text.

Edge cases stay as they were. onDetach still cancels letterCall, stringCall and homeCall only when each is non-null and isExecuted() is true, then cancels authentication. The PDF load still hides progress only when loading completes. The background download path still hides progress and toasts on a non-OK status or exception, and pops the back stack on the exception path. The logged-in and guest branches of the hub request keep their contact-id and "0" arguments. The getActivity() calls carry the same attach-time assumptions the old calls did, and I am not changing that here.

Tests should check that the request bodies carry the same keys and values, with MessageFrom and SupporterId read through getString. A successful submit should pop the back stack inclusively and show the thank-you dialog. A failure should toast went_wrong and report the throwable. onDetach should cancel only executed calls. Above all the module must compile against the renamed helpers.